On the requisition item name screen, any action that talks to the server opens a progress dialog first. If no user is stored, the action gives up without sending anything, but the dialog stays on screen. This affects adding an item, loading item names, loading item types and deleting an item. The screen then looks busy for good and the user cannot tell that nothing is happening. When there is no stored user, these actions should leave the screen usable and not show a dialog that never closes.

In RequisitionItemNameActivity, the add method, getItemName, getItemType and deleteItemName all follow the same pattern. Each calls openProgressDialog, reads the user from UserPreference.getUser, and returns at once if that is null. The dialog is probably closed only in the Retrofit callbacks. On the null-user path no call is ever enqueued, so no callback runs and nothing closes the dialog. The cause is simply that this early return skips the only place where cleanup happens.

The smallest fix is to call cancelProgressDialog right before each early return. I could instead move openProgressDialog below the null check, which would also avoid a brief flash of the dialog. But every related screen I am changing (RequisitionItemTypeActivity, RequisitionSupplierActivity, AddVisitorFormActivity, LeaveListActivity) keeps the open-first order and adds the cancel in the guard. Doing the same here keeps them consistent. It also leaves the code after the guard untouched. I keep the existing comment saying no request is sent with no stored user, because it stays true. One thing still needs a look: whether cancelProgressDialog in BaseActivity is harmless when called right after openProgressDialog. I expect it dismisses whatever dialog is showing.

The other screens with the same guard get the same edit. Two of them also have comments about where the dialog is closed, and those need updating to mention the no-user path. A test should clear the stored user, trigger each of the four actions on this screen, and assert that no progress dialog is left showing and no API call was made. It should also confirm that with a stored user the dialog still appears while the request is in flight.